The selected card-reader model is kept in a global called `MyApplication.userId`, and the Bluetooth flag sits in `networkReady`. Neither name says what the field holds, so every branch on reader type reads as if it tested a user account or a network state. The globals should be named for what they are, with no change in behaviour.

`createDeviceTask` in `TaskFactory` compares `MyApplication.userId` against "VPOS", "Qpos", "D180", "BlueVpos" and "BlueMpos". It returns the matching swipe task, or null if nothing matches. The field is written by the device-type picker and by the auth flow, and it holds a POS model string, never a user identifier. In the same way, `networkReady` is set true for every Bluetooth model and false for VPOS. I am renaming these to `currentPosType` and `isBluetooth`, and `transactionId` to `terminalNo`, because that field carries the terminal number shown in the POS-number field. I rename rather than add new fields beside the old ones, because parallel globals would drift apart.

Here the change is only the field name in each comparison. The strings, the order of checks and the null fallback stay exactly as they are. Every reader and writer of these globals has to move together, including `GetDeviceIdActivity`, `DeviceTypeListActivity` and `AuthInfoActivity1`. The declarations in `MyApplication` and any other callers still need a look. A test should pin down that each type string still maps to the same task class and that an unknown type still gives null.